In TwoPageActivity and several other activities, the shared click listener field is named `l`, and LoginActivity's touch listener is named `ol`. These names are hard to read. A lone `l` is also easy to mistake for `1` or `I`. The fields should have descriptive names that say what they hold, and click behaviour should stay exactly the same.

In TwoPageActivity there is a private View.OnClickListener field called `l`. It is attached to ll_choice_back and tv_download_all, while choice_list gets a separate item listener called `listener`. The same one-letter `l` field appears in many activities: Statement, Register, RegisterEmail, Guide, Setting, FindPw, FindPwPhone, BindOld and Login. LoginActivity also has an OnTouchListener named `ol`. The name says nothing about what the field holds, and `l` looks almost the same as `1` in many fonts.

I'll rename the field to `clickListener` everywhere, and rename `ol` to `touchListener`, so every activity follows one convention. I'm keeping the fields and not switching to inline lambdas or having the activity implement OnClickListener. That keeps the change a pure rename with no change in behaviour. Each field is private, so only the setOnClickListener/setOnTouchListener calls in its own class need updating. The compiler catches any reference I miss. No new test is needed; the existing click paths should still behave the same.